When someone is signed in on more than one Mastodon server, statuses are marked as the user's own too broadly. A status by an account that is signed in anywhere in the app counts as "own" on every server, even when it is read on a server where a different account is signed in. For example, Cy's post appears as Ann's own while Ann browses her server. Only statuses by the account signed in on the server the status came from should count as the user's own, so that own-post actions appear only where they belong.

Right now `ActivityPubStatusAdapter.toBlog` sets `isSelf` by asking `accountRepo.getAccountByUri(entity.account.uri)`. That is true whenever any saved account has that URI, and it ignores which server the status was fetched from. The adapter takes only the entity, so it has no way to know the server. The fix is to give `toBlog` the `PlatformLocator` the status was read through. Then `isSelf` compares `accountRepo.getAccount(locator.baseUrl)?.uri` with the author's URI. If nobody is signed in on that server, the lookup gives null and nothing is own. The nested reblog has to get the same locator, so I replace the `::toBlog` method reference with a lambda.

I could have kept the URI lookup and filtered the result by server afterwards. Passing the locator is simpler, and every caller already has one at hand. The callers that still need to pass it are the user status list, favourites and bookmarks, status search, the timeline and hashtag repos, and every path in `StatusRepo`: post, edit, `change`, and `refreshParent`. In `change`, the boost case passes `entity.reblog ?: entity` with the same locator.

A test should save a second account for a remote server whose author wrote a status. It should sign in Ann on the test server, post one status, and load the public timeline. Then it should assert two things: the remote status's author URI matches the saved account, and only Ann's new post is flagged `isSelf`.